The older special detail screen has a test that covers only an unknown special id. That test does not show whether the loading image goes away and retry appears when the server refuses the request. We want that refusal case covered, so users never see an endless spinner when the backend says no.

Right now the test opens SpecialDetailAt with CAU 9, an id the fake server doesn't know. It then waits for tvRetry to become visible and checks that loadingImage is GONE. That covers one failure path: a request for a missing special. It does not cover a well-formed request that the server rejects with an error code. For that case the screen's handling probably needs a look, to make sure a refused answer also stops loading and shows retry.

I'll rework the test instead of adding another one. I'll have the server answer every request with 10001 through server.answerAllWith, and use a known special id, 2. That way the only reason for failure is the refusal and not a missing record. The assertions stay the same: wait for tvRetry to show, then assert loadingImage is GONE. The server helper must support answerAllWith and reset between tests, so other tests don't inherit the refusal.